When a field already holds a StateWrapperImpl, or holds a value that is neither a compose state nor a flow, the wrapping step in ModifierMapper fails. The observer is never attached, so changes to that state go unnoticed and the UI does not update. Existing wrappers should be observed too, and other values left untouched.

Today the method checks for an androidx.compose.runtime.n that is not already a StateWrapperImpl, or for a flow via FlowDetector.isFlow, and builds a wrapper in those cases. It writes the field only when wrappedState is non-null, but it calls wrappedState.addObserver(observerCallback) no matter what. If the field already holds a StateWrapperImpl, or any other value, wrappedState is null and the call throws. The catch on Throwable swallows it quietly, so an existing wrapper never gets the callback.

I will add a branch that takes an existing StateWrapperImpl as the wrapper itself by casting it to StateWrapper. I will move addObserver inside the non-null check, so it runs once for every wrapper and never for unrelated values. Writing the same wrapper back into the field does no harm. Tests should cover three cases: a field that already holds a StateWrapperImpl gets the observer and its changes reach the callback; a plain field stays as it is with no error; and compose states and flows still get wrapped and observed as before.